The headset home screen's earphone animator is written against a custom state deque type and an asset-loader handle that do not match what the rest of the project provides. It reaches into internal fields of the queue and asks the adaptation manager for a loader it probably no longer exposes. So the animator likely does not build alongside its neighbours in the headset package. I want it to use the project's real collection and PAG asset APIs. Queueing, cancel and duplicate handling, head-first playback, and asset URL resolution for every PAG file must behave exactly as before.

Right now `EarphonePagAnimator` keeps its pending states in a `StateDeque` and treats it like a raw ring buffer. `enqueue` reads the public `size` field. `playNext` compares `size == 0`. The head of the queue is fetched as `elementData[head]` and cast to `EarphoneState`. Asset paths are resolved through `AdaptationManager.assetLoader`, which is typed as `PagAssetLoader`. That happens in `loadComposition`, `loadPath` and the two `startAnimation` branches that switch to `take_out_reverse_bmp.pag` and `take_out_bmp.pag`. The sibling headset code is being rewired to real project classes (`BleController`, `CompatUtils`, `AgreementUpdater`). This file has to follow for the package to be consistent, and probably to compile at all.

For the queue I'm using `kotlin.collections.ArrayDeque<EarphoneState>`. The code already throws `NoSuchElementException("ArrayDeque is empty.")`, which fits that type, and `enqueue` needs indexed access through `get(i - 2)` for its cancel rule. `java.util.ArrayDeque` is not a good fit because it has no `get(int)`, so the cancel check would need an iterator or a copy. The Kotlin type gives `size()`, `isEmpty()`, `first()`, `last()`, `get`, `removeFirst` and `removeLast`, all callable from Java. Each field access maps onto one of those methods without changing any logic. For assets I'm switching to `AdaptationManager.activeHolder`, typed as `PagRenderState`, which offers the same `getAssetUrl(path)` call. Every call site keeps its existing comparison against `dbPAGView.getPath()` before calling `setPath`, so a file that is already loaded still is not reset.

Some edge cases need care. The head must still be read rather than removed. `first()` peeks the same way the old indexed read did, so the state stays queued until its animation ends and `playNext` is what pops it. In `playNext` the second `isEmpty()` check and its throw come right after an identical early return, so they can never fire. I'm leaving them alone and not reworking that flow here. `first()` itself would throw on an empty deque, but both callers guard against that first. The `(EarphoneState)` cast becomes redundant with the generic type, but it does no harm.

The duplicate and cancel semantics in `enqueue` must stay exactly the same. The method returns early if the last queued state equals the incoming one. With at least two entries, if the entry at `size - 2` equals the incoming state, the last one is removed. The doc comment's example still has to hold: enqueuing `OPEN_ALL_IN` removes `EARPHONE_ALL_OUT` and then stops at the duplicate check. `last()` is only called after `isEmpty()` fails, which matches the old guard.

Other code also has to move. `BleConnectView` is making `connectAnimator`, `wallpaperController` and related fields non-private so `BleConnectAction` can reach them. Any other users of `AdaptationManager.assetLoader` or `StateDeque` in the project still need a look, because once this file stops referencing them they may be the last callers.

A test should enqueue a sequence and assert the deque contents. It should cover a repeated state being ignored, an A, B, A sequence collapsing to just A, and `playNext` removing exactly one head element and starting the next one. It should also show that nothing happens on an empty or single-element queue beyond popping. A second test should stub `activeHolder.getAssetUrl` and confirm that `loadPath` calls `setPath` only when the resolved URL differs from the view's current path.